Every screen that checks for a network connection compares the result of NetworkUtil.getConnectivityStatus against a bare 0 to decide whether the device is offline. The meaning of that 0 is only explained, when at all, by scattered comments like "0 means no connection". The offline checks should instead read as a named "not connected" status that NetworkUtil itself owns. Then readers understand them at a glance, and the checks cannot drift if the status values ever change.

In the poll-sending flow here, four separate branches guard setPollServiceCall with the test that getConnectivityStatus(this) differs from 0. These are the three-option path, the four-option path, the general options path and the text-answer path. Many other activities do the same to decide between calling a service and showing "No internet connection". OTP, profile setup, group creation, FAQ, appreciation and notifications are among them. The literal 0 carries the whole meaning of "offline". Comments across the codebase keep restating that, which tells me the number alone is not self-explanatory.

I want NetworkUtil to expose a named constant, TYPE_NOT_CONNECTED, for its offline status, and each comparison should use it. I'll keep the same operators so the behaviour doesn't shift: != stays != and the one == 0 early return in the login screen stays ==. That only holds if the constant's value equals what getConnectivityStatus returns when there is no network. That is probably 0, but I need to confirm it in NetworkUtil before touching callers. I'm not adding a boolean helper like isConnected. That would reshape every call site and the else-branches around it, which is a larger change than naming the value.

The swap has to reach every caller, including files beyond the ones I'm editing now, so I'll search for remaining getConnectivityStatus comparisons against numeric literals. Any comments that describe "0" as offline may then be slightly stale, but they stay accurate as long as the constant is 0. A useful test would pin that getConnectivityStatus returns TYPE_NOT_CONNECTED when no active network is reported. That way the callers' meaning is fixed by the constant rather than by the number.